The local broadcast action names, such as "camera.action.CONFIGURATION_CHANGED", "camera.action.ACTION_PICTURE_SAVED" and "camera.action.UPDATE_CHECK_COMPLETED", are typed out as raw strings in every presenter that sends, filters on or switches over them. A single typo would silently break delivery. These names should be defined once and referenced from one shared place, so senders and receivers always agree on them.

Right now EmojiMakerPresenter hardcodes "camera.action.ACTION_PICTURE_SAVED" when it sends the picture-saved broadcast. It also hardcodes "camera.action.CONFIGURATION_CHANGED" twice: once in the IntentFilter passed to EmojiLocalBroadcastManager.register and again as the case label in configurationReceiver's switch. The same literals are repeated in many other presenters, including EmojiOptionPanel, PopupGuide, DisplayCutoutAnimation, TimerCounting, ToastGuide, FilterPanel, PreviewActionBar and QuickSettings. Nothing checks that a filter string and the string compared in onReceive match. A misspelling would only show up at runtime, as a receiver that never fires.

The natural home for the names is EmojiLocalBroadcastManager, since every send and register already goes through it. I'll add public static final String constants there, ACTION_CONFIGURATION_CHANGED, ACTION_PICTURE_SAVED and ACTION_UPDATE_CHECK_COMPLETED, keeping the exact current values. They must be compile-time constants so they remain legal as switch case labels. Changing the values would break any sender or receiver I miss, including ones outside these presenters, so I still need to search the project for leftover literals. Behaviour should be unchanged. A test only needs to pin the constant values and confirm that each registered receiver still handles the constant it filters on.